Several spots still go through the project's own collection helpers, such as CollectionUtils.plus, for plain list work like joining two lists. The standard Kotlin collection functions already do this. The project should use them directly so behaviour is uniform, the code reads more clearly, and the duplicate helpers can be retired. Results must stay exactly as they are now.

In StatefulTask, the note branch builds its tag list by joining the checked suggestions with the tags found in the raw note text. Selected suggestions come first. It then joins that tag list with either the single found item or the fallback list, and trims the result to 160 characters with StringsKt.take. Both joins go through CollectionUtils.plus. The goal is to make these calls go to CollectionsKt.plus from kotlin.collections, which the file does not yet import. The argument order has to stay the same so suggestions still come before parsed tags and tags still come before the appended entries. Nothing else in the branch changes, including the trim, the filterText update and hiding the note.

I'm keeping this a pure call-site swap and not reworking the logic around it. The same migration is happening in the summary, goal, theme and budget code, so every file should follow one pattern. CollectionUtils may still have other callers, so I'll check before deleting it. A test should pin down the order of the joined tags, the case where found is null and the fallback list is used, and the 160-character cap on the note.